The Compose restart lambdas in the pick'em lobby compute their updated changed flags through an opaque helper, `s2.a`, whose name says nothing about what it does. They should call the clearly named Compose runtime API so readers and tooling can follow the recomposition path.

HigherLowerContentLambda's invoke forces bit 1 on the captured `$$changed` word. The comment notes that 6 becomes 7 and 7 stays 7. It then passes the result through `s2.a` before re-invoking `ContestDetailsDialogs.showContestDetailsDialog` with the state, callbacks and composer. Why it is named `s2` is unclear, and it hides what the call does. I swap it for `RecomposeScopeImplKt.updateChangedFlags` and change the import to match. The `| 1` stays, the arguments stay, and the call target stays as it is.

The same pattern appears in the sibling lambdas: the header, pick row, badge, delegate and alt-content lambdas in higherlower, and the sports filter content classes. They all need the same swap so nothing still imports `s2`. Other files probably hold it too and still need a look. A test should check that the forced-bit values the comments describe, such as 6 to 7, still reach the composable unchanged after the flag update.